With wrapping turned on, the stepper misbehaves at its bounds. The maximum value can never be shown: reaching it exactly jumps to the minimum. Stepping down past the minimum also lands back on the minimum instead of wrapping to the maximum. Wrapping should cycle cleanly through the full range, with both end values reachable.

Right now the bound checks use inclusive comparisons no matter what `wraps` is set to. With `wraps` on, a `newValue` that equals or falls below `minimumValue` becomes `maximumValue`. The next check, `maximumValue <= newValue`, then fires and sends it to `minimumValue`. The same check also catches a value that lands exactly on the maximum, so the maximum can never be displayed. Stepping below the minimum double-wraps back to the minimum. The existing comments even describe this ping-pong behaviour.

I want to keep the inclusive test only when `wraps` is off. In that mode, touching a bound should still take the non-wrapping branch as it does today. With `wraps` on, only a strict overshoot should wrap. I'd rather not reorder the two checks or add an early exit, because making each condition depend on `wraps` keeps the non-wrapping path exactly the same. The comments also need updating. Tests should pin down several things with wraps on: stepping up onto the maximum stays there, stepping past it gives the minimum, stepping below the minimum gives the maximum, and landing exactly on the minimum stays put. They should also check that non-wrapping behaviour at exact bounds is unchanged.